Once a Channel is initialized, the DI library's own lookups still cannot find it. Initializing only sets up logging and creates the eager instances. Code that resolves dependencies through the library's global context then fails, because no container has been registered there. After initialization, the container should be the library's global one, and eager instances should still be created.

Right now Channel is built from a bare Koin. At initialize it installs its logger and calls koin.createEagerInstances(). Nothing ever registers the container with GlobalContext, so any library-side lookup through the global context finds no running instance. The fix is to start the application globally with GlobalContext.INSTANCE.startKoin. That call needs the KoinApplication, not the Koin, so Channel has to take and keep the application. I still derive koin and the KoinScope-based scopeRegistry from application.getKoin(). KoinModuleBuilder, the one constructor call site I know of, then passes its application instead of application.getKoin(). Other constructions of Channel still need checking.

I drop the explicit createEagerInstances call because starting the application probably creates the eager instances itself, and calling both would create them twice. A test should initialize a Channel and check two things: the global context returns this channel's Koin, and each eager instance is created once. There is an edge case. startKoin likely refuses a second start while a global container is already running, so initializing two channels, or initializing twice, probably throws. Tests therefore need to stop the global context between runs.